The mouse-move and mouse-exit handlers in InputField pass bare integers such as 2 and 0 as the cursor argument to setCursorState. A reader cannot tell which cursor each number means without looking it up. The calls should name the intended cursor directly so the code reads plainly, and the on-screen behavior must stay the same.

When searchMode is 1 or 257, InputField's mouse-move handler checks whether the pointer is past contentWidth - 13, the magnifier zone on the right. In that zone it calls mainFrame.setCursorState(0, this, 2, 1), and elsewhere it calls the same method with 0. mouseExited also passes 0 and clears mouseState. These literals line up with java.awt.Cursor's TEXT_CURSOR (2) and DEFAULT_CURSOR (0), so I can swap in those constants without changing any values. That only holds if setCursorState really uses the third argument as a Cursor type. I still need to check that before relying on it.

A separate local constant would work, but the JDK constants already carry the meaning and need only a Cursor import. AutoCompleteField makes the same calls around its arrow zone, so I'll make the same swap there. The zone bounds and the other arguments stay as they are. A test should assert that hovering inside and outside the zone, and exiting, request the same cursor types as before.